On the order confirmation screen, cart checkout goes wrong when the cart holds goods from more than one shop. Each shop's postage answer gets written onto every cart line, so the last reply wins and every shop shows the same postage. On the buy-now path, the coupon picked by default is recorded by its face value, not by its voucher id. Each shop should show its own postage. The default coupon should be recorded by its id, so other shops don't offer it again and the order uses the right voucher.

Right now getCartPostage takes only a product guid. Its success callback loops over all of list_cart and sets ems, express and surface on each model. The caller runs inside a per-shop coupon request: it bumps getCoupon and calls getCartPostage(postage) in both onSuccess and onFailure. So the call runs once per shop, and each reply overwrites all shops. Whichever response comes back last sets postage everywhere. Separately, in the buy-now branch, the default coupon is set with setVoucherGuid and setVoucherMoney from list.get(0). But couponGuid then gets getParValue() added, which is a money value, while the cart branch adds getVoucherGuid(). On the cart path, the coupon chooser excludes entries whose guid is in couponGuid, apart from the shop's own current voucher, so a face value there never matches anything.

The fix for postage is to pass the cart index into getCartPostage and have the callback touch only that entry. Iterating list_cart.subList(i, i + 1) keeps the existing loop body as it is. Indexing list_cart.get(i) directly would also work, but it means rewriting the block. The index i has to be the same one the caller's coupon request is for, and both the success and failure paths need to forward it. Before relying on this, I should check that i is effectively final in scope there and that list_cart isn't resized between request and reply. For couponGuid the fix is simply to store getVoucherGuid().

Tests should open a cart with two shops whose postage replies differ, and check that each row shows its own postage. They should also check that after buy-now, couponGuid holds the voucher guid, and that the chooser hides it from other shops.